Across the app, toast calls pass a bare 0 as the duration, as in showToast("请选择比分", 0). A reader cannot tell what that number means without checking the Android docs. The calls should say the duration by name, so intent is clear and there is no silent dependence on a literal value. Behaviour must not change.

In PkCreateActivity's submit path, the two validation messages, "请选择比分" and "请选择双方照片", call showToast with a literal 0 for the duration. The same pattern appears in many other classes, through both the activity helper and AppContext.showToast. Zero is the value of Toast.LENGTH_SHORT, so what users see is correct. The problem is only readability. A later reader could take 0 for "no duration" or as a flag, or could change it to some other number by mistake.

I considered adding a one-argument overload that defaults to short, but that means changing the helpers' signatures and every caller. I prefer to replace the literal with the framework constant Toast.LENGTH_SHORT, which leaves the helpers' contracts alone. Because the value is the same, the toasts behave exactly as before. The one mechanical cost is that each file that lacks it needs an import of android.widget.Toast, this file included. There is no real logic to test. A compile across all touched files, plus a quick check that the short toasts still appear, is enough.